PendingPaymentAccount no longer builds. PaymentInstrumentStatus is now one shared enum, and the Payment domain model's fields have been renamed. Pending payment accounts should still convert into Payment with every card and address detail carried over, without the enum being duplicated in several packages.

Today PendingPaymentAccount imports PaymentInstrumentStatus from paymentstatus. Other payment classes each import their own copy from status or instrument, so a status created in one place does not match the type another class expects. The enum now lives in one place, the payment package, with NEW_INSTRUMENT, EXISTING and EXPIRED, and Payment and GivingPaymentAccount already use that. Payment's constructor has also moved to new names: paymentInstrumentUuid, stateOrProvince, postalCode and countryCode. So toPaymentAccount breaks on both the import and the named arguments.

I'll switch the import to payment.PaymentInstrumentStatus and update the named arguments in toPaymentAccount to the new names. The nullable fallbacks stay: postalCode and countryCode still default to an empty string, and stateOrProvince still passes a null state through. I'm keeping this class's own property names (paymentInstrumentId, address.zipCode and the rest) rather than renaming them too, so its callers and parceling don't change. Other code that uses the old package paths or Payment's old field names probably needs the same update, and I still need to check that. A test should call toPaymentAccount with a null address and with a full address, and confirm each field lands in the right renamed slot with the status unchanged.